PosterView has two problems. It crashes during measurement when no drawable has been set yet. On multi-line text the line spacing doesn't scale with the view, so the lines overlap or spread apart at any scale other than one. The poster should measure cleanly without an image and lay out multi-line text proportionally.

In onMeasure the view forces the width to 9:16 of the height and then calls setBounds on drawable unconditionally. If the poster is measured before an image has been supplied, that dereference fails. A null-safe call skips the bounds update in that case. That should be enough, because the bounds are probably set again once an image arrives, though I still need to check the update path to confirm it. The simplest alternative would be to return early, which would not skip setMeasuredDimension, because that call already runs before setBounds.

For text containing "\n", each split line is drawn at y * scale plus size * i + i * 8. Only the base y is scaled, so the per-line offset stays in unscaled units and the gap is wrong whenever scale isn't 1. I'm moving the whole expression inside the scale factor so the spacing is computed in poster coordinates and then scaled once. That matches how x and the single-line case are handled.

A test should measure the view with no drawable set. Another should check that line i's baseline equals (y + size*i + 8i) * scale for a non-unit scale.